The phone-number helpers in the utils file are plain top-level functions, so the list of contacts and the number string are passed in as arguments. That reads awkwardly next to the Kotlin-style code around it. The matching helpers should instead be called directly on a contact list and on a number string. Matching results must not change: numbers are still compared only after both sides are normalised.

Today findContactByNumber takes foundedContacts plus a phoneNumber string and an includeNumberWithTheSameCore flag that defaults to true. It normalises the query with formatNumberForComparing, which strips everything except digits, '#' and '*'. It then normalises each saved number the same way and collects the contacts whose numbers are equal. The normalisation keeps spaces, dashes and '+' from blocking a match. I want callers to write contacts.findContactByNumber(number) and number.formatNumberForComparing(). So I turn the first into an extension on List<Contact> that iterates the receiver, and the second into a String extension using the same regex on the receiver. Both stay internal, and the flag keeps its default. formatNumberForCall and formatNumberForStorage keep their current shape for now, so I don't widen the change.

Every caller of either function elsewhere in the module has to move to the receiver form, so I still need a search for those call sites. A test should check that "+1 (555) 010-0199" normalises to "15550100199". It should also check that a contact saved with formatted digits is still found through the extension, with the default flag.